In the forgot-password screen, the shared helper that posts requests names its JSON body parameter as if it were expense data. Every forgot-password and OTP request goes through it, so the name misleads readers. It should describe what it really is: the request payload.

The networkCall method in ForgotPasswordActivity takes a URL and a JSONObject, shows a progress dialog, logs only the URL, and posts the object as the body of a JsonObjectRequest. The comment nearby notes that the payload may carry a password or an OTP, yet the parameter is named joExpenseData. That name probably comes from code written for some other feature. It suggests the method handles expenses, which it does not.

I'll rename the parameter to requestData and update its one use, where it is passed into the JsonObjectRequest constructor. That is the only reference inside the method. Since it is a parameter name, callers don't change and neither does the method's behaviour. I'll leave the uppercase URL parameter alone to keep this rename small. No test needs to change. A build confirming there are no leftover references to joExpenseData is enough.